Screen size and image transforms are written as bare numbers throughout the fly sprite code. The 176 by 208 screen appears in clip resets, in the popup text centering and in the check that decides when a flying sprite has left the screen. Rotations and mirroring are passed as 90, 180, 270 and 8192. A reader has to know what each number means, and a change of screen size would mean hunting down every copy. Please make these values self-describing and tied to one definition of the screen, with no visible change in gameplay or drawing.

Today the fly sprite hard-codes the display geometry in several places. When `direction == 1` the sprite moves right at `speed * 4` and counts as gone once `super.x > 176`. At that point a type 7 sprite resets `GameCanvas.ladybugCount` to 0. The paint code resets the clip to `0, 0, 176, 208` before drawing the rising popup text, the two bonus lines, the "Chain Lost" text and the grey thread that types 12 and 13 hang from. The four text draws centre horizontally on `(176 + GameCanvas.barFlyImage.getWidth()) / 2`. The `DirectGraphics.drawImage` calls pass the manipulation as raw integers: 8192 for the mirrored three-frame strip, and 90, 180 or 270 for the rotated frames of image 11 in the two switch blocks.

Two problems come from this. The numbers 176 and 208 also show up in `GameCanvas` (the off-screen buffer and the spawn coordinates), in `BitmapFont` (the edge skip test and the clip restore) and in the splash canvas. Nothing ties them together, so the values can drift apart. The transform integers only read correctly to someone who knows the Nokia constants. One comment already has to explain that 8192 means `FLIP_HORIZONTAL`.

My plan is to have `GameCanvas` own the screen dimensions as `WIDTH` and `HEIGHT`, since it creates the buffer all of this draws into. Every screen-size literal in this class then refers to `GameCanvas.WIDTH` or `GameCanvas.HEIGHT`. For the transforms I use `DirectGraphics.FLIP_HORIZONTAL`, `ROTATE_90`, `ROTATE_180` and `ROTATE_270` instead of adding local aliases. Those are the names the platform API documents, and the splash canvas gets the same treatment. Once the constant is named, the "(8192)" aside in the comment adds nothing, so I drop it. One alternative would be to pass width and height into each `Fly`, because the constructor already receives them from the spawn code. But the paint and movement paths use static `GameCanvas` state throughout, and a single static is simpler and cannot disagree per instance.

The behaviour must stay identical. The off-screen test is still a strict greater-than, now against `WIDTH`. As long as `WIDTH` is 176, the ladybug reset and the removal fire on the same frame as before. The named transform constants carry the same values as the literals, so every draw is pixel-for-pixel the same. I am leaving the other numbers alone: the popup baseline 150, the 12-pixel line gap, the -31 spawn offset and the per-case offsets are layout choices, not screen size. The comment that still mentions "176 x 208" should be reworded to refer to the screen constants so it does not go stale. This class also needs the `DirectGraphics` import if it does not already have one; that still needs a look.

Beyond this class, `GameCanvas` has to declare `WIDTH` and `HEIGHT` and use them for `bufferImage` and for the sizes it passes to each `Fly`. `BitmapFont` has to use them for its right and bottom skip test and its final clip restore. The splash canvas needs the `DirectGraphics` import and the constants in its fill, clip and rotated draws. I should also search the remaining files for stray 176 or 208 literals that mean screen size. Centred values like 88 and 104 in the splash code are derived from the screen size too, but they are a separate decision.

A test should pin down that nothing observable changes. A right-moving ladybug should still be dropped, and `ladybugCount` zeroed, at the first x beyond 176. Popup, bonus and chain-lost text should land at the same centred x. A frame capture of a mirrored sprite and of each cricket rotation case should match the previous output exactly.